The task card's progress line shows only plain text such as "3/5 +10 积分", and nothing marks the reward as points. A small star icon should sit in front of that line. The claim button's "领取"/"已领取" label and the task center header should keep the same look, but draw from shared composable pieces.

Right now TaskCardContent prints the progress and reward as a single Text inside the card's weighted Column. The button label is an inline Text that picks "已领取" or "领取" depending on task.isClaimed. I want a star before the reward text, so that Text goes into a Row with verticalAlignment centered, and the icon goes in first. The icon body, which is a 14.dp Icons.Filled.Star tinted primary, lives in TaskCenterScreenSingletons.rewardIcon and is reached through TaskCenterScreenLambdas.lambda7.

The claim labels move the same way, to lambda3 and lambda4. They take the button's RowScope (this) and stay selected by the same isClaimed condition. The button's enabled rule, isCompleted && !isClaimed, doesn't change. The header gets the same treatment with lambda1 and lambda2. TaskCenterScreenLambdas itself still needs a look, to confirm the numbering matches each singleton. A test should check that a claimed task shows "已领取" with the button disabled, that an unclaimed task shows "领取", and that the star appears beside the reward text.